In WrappedComposable, the two stored values have misleading names. `ratio` actually holds the weight shown by DietScreensKt.WeightEntryDialog, and `action` is the dialog's dismiss callback. Readers have to trace the call to learn what the fields mean. Rename the fields, constructor parameters and header comment to match their real roles, with no change in behaviour.

WrappedComposable stores a double and a J2.a_2 in `ratio` and `action`. Its only use of them is to forward both to DietScreensKt.WeightEntryDialog, along with the composer and L.e_2.b0(49). The incoming flags `b` and the constructor's `changed` argument are ignored. The names tell a reader nothing. Since the target is a weight entry dialog, the double is the weight and the lambda is the callback that closes it. I am renaming them to `weight` and `onDismiss`. This matches the renames going on in sibling classes such as DietProfileBlock, which now uses `weight`. I am keeping this a pure rename instead of also touching the ignored `changed` parameter, so that behaviour stays exactly the same.

The fields are public, so any code that reads `ratio` or `action` directly needs updating. That probably means only generated call sites, but it still needs a look. The header comment should use the new names too. A test would only need to confirm that the stored values reach WeightEntryDialog unchanged, with flags from L.e_2.b0(49).